The door code is hard to read because several names are misspelled or misleading. The tile-entity fields for the door's model and open angle are spelled "getDorModel" and "dorOpenOffset". The first looks like a getter even though it is a plain field. The position property constant is "POS_XY_Z" although its key is "pos_xyz". The base block helpers "setData" and "setRegisterItem" do not say what they do. I want these renamed to clear, correctly spelled names across the door, phantom door and garage door blocks. Behaviour must stay exactly the same, and saved keys and property keys must not change.

Right now BlockDoor reads and writes door.getDorModel in two places. The activation handler cycles it: values 1 to 5 are incremented, and anything else, including 6, resets to 1. getExtendedState hands it to MODEL_ID. The open angle lives in dorOpenOffset. It is set to -90 for mirrored doors and 90 otherwise, and reported only when isOpen is true; a closed door reports 0. The position goes out through POS_XY_Z as an "x,y,z" string. The constructor calls setData to apply the translation key and registry name, and setRegisterItem to build the ItemBlock with a max stack of 4. None of this logic is wrong. The trouble is the names. "getDorModel" reads like a method call but is a field. "dor" is a typo for "door". POS_XY_Z doesn't match its own "pos_xyz" key. setData is vague, and setRegisterItem is clumsy.

I'll rename the tile-entity fields to doorModel and doorOpenOffset. The constant becomes POS_XYZ and the helpers become setNames and registerItem. I'm keeping public fields rather than switching to getters and setters here. The increment and reset logic uses direct field access, and turning that into accessor calls would change the code's shape while I only want to change its names. That kind of change is better kept separate. The string key "pos_xyz" stays as it is, so any model loader or cache that looks it up by key is unaffected. I also leave the local variable "dor" alone, since it isn't part of any shared surface.

The renames have to land together everywhere the old identifiers appear, or the build breaks. The garage door master and slave blocks read getDorModel on their own tile entities, so those tile entities need the field renamed too. The garage blocks use the value both for collision boxes (model 2 gets the edge box) and for MODEL_ID. BlockPhantomDoor reads getDorModel and dorOpenOffset and lists BlockDoor.POS_XY_Z in its state container. Every block that calls setData or setRegisterItem must switch to the new helper names. That probably includes many blocks beyond the doors, so I'll search the whole project for each old name.

The main edge case is persistence. If the tile entities write these fields to NBT under keys derived from the old names, I must keep those key strings unchanged. Otherwise existing worlds would lose their door models and angles. That still needs a look in TileEntityDoor and the garage tile entities. Renderers or baked models that read these fields directly would also need updating, and I should check them.

A test should show that behaviour is unchanged. Activating a door with model 5 gives 6, and model 6 or 0 gives 1. A mirrored open door reports -90, a non-mirrored open door 90, and a closed door 0. The extended state still carries "x,y,z" under the "pos_xyz" key. A saved door from before the rename loads with the same model and angle. The door item still stacks to 4, and its registry name still matches the block's.